The data-binding implementation for the danger-waste order detail screen keys its view-id-to-slot table partly by bare integer literals and partly by named resource ids. Those literals are meaningless to a reader and silently break when the resource table is regenerated with different numbers: the affected slots would then stay null or pick up the wrong view, and casts in the constructor could fail. The table should refer to every view by its named id, so it stays correct across rebuilds and is readable. This matches similar binding classes across the app.

Today the static initializer fills sViewsWithIds with a mix of entries. A few use R.id constants, namely mScrollView, llModified and tvOrderDateTimeRemark. The rest use raw numbers such as 2131297005 and 2131296974. Each value is the slot in the bindings array that the constructor casts, and the comment above the table warns that slot numbers must move together with the super call. The literals are the weak spot. They only work while the generated R class happens to assign those exact values. Any resource added or removed can shift them, and then the lookup finds no view or the wrong view, and the typed field ends up null or miscast.

I plan to replace each literal with the R.id name of the view that belongs in that slot and leave every slot number alone. Slot 2 is mSwipeRefreshLayout, 3 is loadLayout, 5 rlOrderStep, 6 mOrderStatusLayout, 7 tvOrderHint, and so on through tvUrge at 22. The slot numbers, and so the constructor's casts, are untouched, so the super call needs no edit. The other option, renumbering or regenerating the table, would risk disturbing the slot-to-field mapping that the comment says to keep in step. Swapping only the keys is the smallest change.

I need to get the mapping of each literal to its name right. The same literals recur in sibling bindings, for example 2131296974 as loadLayout and 2131297005 as mSwipeRefreshLayout, so I will apply the same replacements consistently in the layout-list, work, order, address, OCR, comment, bill and inquiry bindings. Every name must exist as an id in the layout this class inflates, and its view type must match the cast for its slot. A test should inflate the screen and check that each bound field is non-null and has the expected type. Both loadLayout and mSwipeRefreshLayout deserve a check, because their slots differ between this class and others.